The map screen no longer lines up with the game class. Its grid reset and its object-drawing loop read fields of DruidGame by names that the game class no longer uses, after the recent renaming sweep. The map screen should build and draw the same cells and objects as before, using the game's current field names, so the in-game map keeps working.

Today initGrid clears visited by looping over DruidGame.mapColumns and DruidGame.mapRows, and the draw loop walks DruidGame.objectCount entries, taking kind from objectKinds and the four bounds from objectLeft, objectRight, objectTop and objectBottom. The same sweep renamed Entity.kind to type, Actor.stepCount to chaseRight, and mainMidlet to app, so these DruidGame fields have probably been renamed as well. MapScreen is one of the places still using the old names. I would rather point MapScreen at the names DruidGame uses now (gridCols, gridRows, pathCount, objectTypes, pathRight, pathX, pathBottom, pathY) than add alias fields to DruidGame, because aliases would leave two names for one thing.

The risky part is the bounds. The new names do not match the locals one-to-one: left reads pathRight, right reads pathX, top reads pathBottom, bottom reads pathY. What matters is that each local gets the same array it got before. The skip test keeps dropping any object with left <= viewLeft, right >= viewRight, top <= viewTop or bottom >= viewBottom, so a wrong pairing would quietly hide or show the wrong objects. The visited loop bounds also still need checking against the array's real size. A test should check two things: initGrid clears the whole grid without going out of bounds, and the map draws the same set of objects for a known level.